The plugin cannot build lighting scenes from JavaScript. There is no way to start a scene definition, add a "set" step, or add a "fade" step on the controller, so apps must do it elsewhere. Callers need the actions `setSceneInit`, `setSceneAddSet` and `setSceneAddFade`, which take host, port and login code like the other actions. Separately, `haveWifiConnection` always reports 1, even with no Wi-Fi. It should report the real state so apps can warn users before connecting.

Today `execute` sends each action string to a branch. Most branches open the shared socket with `openSocket(host, port)`, log in with the code in argument 2, run one command, then call `commandLogout` and `closeSocket`. They end with `callbackContext.success()`, or with `error(1000)` if the socket does not open. No branch handles scene setup. The `haveWifiConnection` branch sets `h` to `true` with no check at all, so the reply is always 1.

For the scene actions I copy the pattern of the nearby branches, not a new combined "define whole scene" call. Each step is then a separate round trip that JavaScript can run in order: init with the scene number in argument 3, then any number of set or fade steps, each with three integers in arguments 3 to 5. I still need to confirm that `commandSetSceneInit`, `commandSetSceneAddSet` and `commandSetSceneAddFade` exist in this class with those argument counts. I also need to check what the three integers mean on the wire, so the JavaScript side passes them in the right order. For Wi-Fi, I call the existing `haveWifiConnection` helper with `cordova.getActivity()` in place of the constant. I should check that it handles a missing connectivity service and does not throw.

Tests should cover the following. Each scene action sends login, the matching scene command, and logout, then succeeds. An unreachable host gives error code 1000. `haveWifiConnection` returns 0 when Wi-Fi is off and 1 when it is on.